The HTTP reader and the Digest authentication code each keep their own copy of the same parsing routine. It splits strings of the form key=value or key="value" into a map with lowercase keys. One copy splits on semicolons for header parameters, and the other splits on commas for the Authorization header. The goal is a single shared routine that handles both separators, so fixes to quoting and whitespace behave the same way in both places.

Today the private analysisParam(String) in NetReadHttpd finds the first ';' and loops from there. It takes each key as the text between the previous ';' and the next '=', skips spaces, and reads either a quoted value up to the closing quote or a bare value up to the next ';'. HttpdAuthDigest has a private analysis(String) that runs the same loop starting at index 0 with ',' as the separator. The two differ only in start position and separator, and in how the loop cursor moves forward.

I want a public analysisParam(String value, int i, char sep) that takes the starting index of the first key and the separator. The existing single-argument version then becomes a thin wrapper. It returns an empty map when there is no ';', and otherwise calls the new method at that index plus one, so the key no longer needs the "+1" offset inside the loop. To make that work, I track the separator position in one variable q for both branches. When q is -1 the loop breaks; otherwise it continues at q + 1. That matches the Digest copy's loop. HttpdAuthDigest then calls analysisParam(auth, 0, ',') and drops its own parser and the HashMap import.

Edge cases a test should pin down: a quoted value without a closing quote runs to the end of the string. A quoted value containing the separator, such as uri="/a,b", stays whole. Trailing text with no '=' stops the loop. Keys come back lowercased and trimmed, and a header value without ';' gives an empty map. Other callers of the one-argument form probably need no change, but that is worth a quick check.